UI classes that build actors through ActorFactory's fluent builders cast every result back to the type they just passed in, for example (DistanceRankRow) and (EloNextItem). These redundant casts clutter the code and hide type mismatches until runtime. The builder chains should return the concrete actor type, so the compiler can check each assignment without casts.

Right now every call such as ActorFactory.create(this, new DistanceRankRow()).align(...).done() comes back as a general type, so each field in RivalsPanel has to be downcast by hand. The same pattern shows up across the UI: images, cells, labels, buttons, menus, arrays of CImage. In calls that pass a new actor, such as new DistanceRankRow(), the concrete type is already known at the call site from the argument. A wrong cast only fails when it runs, and the noise makes initializers like rankRow and rivalsSummary harder to read. They also have to stay in order, because rivalsSummary aligns to rankRow.

The better fix is to make the builder generic in the actor it wraps, so create, image, build, add, label and array all carry that type through to done/get/build. That beats adding typed helper methods for each actor class. Then I drop the casts at each call site. A few spots need a closer look. DistanceSelector assigns a raw ViewItemsMenu to a parameterized field, so it probably still relies on an unchecked conversion. Chains that end in bindType or buttonType must also return the actor type. Compiling every caller without casts is the real test.